The Project introspection class returns a plain Object from instantiateInternal, even though it always builds a Project. It should declare Project as its return type, matching the other model introspections being updated together with it. That way callers and the compiler see the real bean type.

Right now $Project$Introspection overrides instantiateInternal(Object[]) with an Object return type. The body still casts each of the ten argument values and calls the Project constructor. So the declared type hides what it actually produces. The sibling introspections for UpdateModelDeploymentDetails, PipelineMLJobStepUpdateDetails, MlApplicationImplementationSummary and SortBy are being narrowed the same way. The base class signature is probably becoming generic over the bean type, so a covariant return of com.oracle.bmc.datascience.model.Project is what the override should declare.

I'll only change the return type to the fully qualified Project and leave the constructor call and casts as they are. A cast at each call site would also work, but it is worse. Whatever in the base class or other code calls instantiateInternal still needs a look, to confirm the signatures line up. A test should check that instantiating through the introspection yields a Project with the constructor fields filled in order.